The ticket screen's page listener implements a ViewPager listener type with unclear names and callbacks called a and b. Click tracking is also split across several differently named EventTracker calls. I want the standard page-change callbacks and one consistent click-tracking call, so the code is readable and events are recorded the same way everywhere.

TicketPageListener implements ViewPager.e. It has two overloads named a, one taking position, offset and pixels and one taking a state, plus b(int position). Only b does any work. For positions 0, 1 and 2 it calls EventTracker.track with "106011", "106012" and "106013", and any other position records nothing. The names hide which callback is which. AtMyTicket registers the listener through an equally unclear viewPager.a(...) and builds its tabs through tabLayout.a() chains.

I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The switch and event IDs stay exactly as they are, and the two scroll callbacks stay empty. Registration in AtMyTicket moves to addOnPageChangeListener, and the tabs use newTab().setText(...). PersonPageListener and AtImageFilter get the same treatment, and PersonPageListener now reads center.personInfo.

For tracking, the old spellings track, onEvent, trackEvent and onEventWithValue all become trackClick. EventTracker probably needs a single-ID form and an ID-key-value form, and any remaining callers still need a look. A test should select pages 0 through 2 and check the matching IDs are recorded, and check that position 3 records nothing.